The list-adapter library's types and methods carry unreadable one-letter names (c_2, g(), b_2, e_2) throughout the app. Migrate the app to the library's descriptive API so the multi-type list code, such as the Mine tab module data, can be read and maintained.

ModuleListData is the Mine tab module of type 3005, and ModuleListHolder shows its rows in a nested list. It extends the adapter library's row base class, which is named c_2 today. It reports its row type through g(), and it holds a List<c_2>. The names say nothing, and the same opaque names show up in every activity, presenter and fragment that builds rows. The library offers readable equivalents. MultiItemEntity is the row type and getItemType() is the type hook. So I switch this class to those names and keep getItemType() returning 3005. The item list, getter and fluent setter keep the same behaviour, only with MultiItemEntity elements.

I don't add a local alias or wrapper. A wrapper would leave two names for the same concept. This has to change across the codebase at once. MyGameActivity's anonymous getItemType() override, the presenters' rows() and the tab fragments' buildItems all move to the same names. A build check should confirm that no reference to the old names remains. It should also confirm that holder dispatch still maps type 3005 to ModuleListHolder.